In the editor, the music panel's "Local" path is already covered by a test: picking a phone song and tapping "Use" puts it on the timeline. The "Music" tab is not covered. That tab lists the backend's online categories, and its songs are downloaded before they are placed. Nothing checks that path end to end, so a break in the category list, the song list, the download or the placement would go unnoticed. We want a test that opens a category, uses one of its online songs, and confirms the downloaded song lands on the timeline at the play head.

Today the test class covers the "Local" tab. It opens the editor, opens the music panel, uses a phone song, and checks that StickerAudioManager holds one BaseAudioBean with the right path and span. The online tab follows the same use-to-timeline flow, but it goes through the backend's categories and a download first, and no test touches it. I also want the class doc to say that the "Music" tab is covered now.

The new test starts the editor the same way and waits until the panel has a view with music_local_ry. It then taps net_music_tv and waits for a "Bright" category card to appear. It taps the card and waits for music_net_ry to contain a "Morning" row. It taps that row's music_use button and waits until the audio list holds exactly one entry. It then asserts three things about that entry: the title is "Morning", the file path ends in "Morning.mp3", and the start time is 0. The end time depends on the served file, so I only pin the start, which is the play head. "Bright" and "Morning" probably come from the test backend's data, and I still need to confirm that fixture serves them.

Category cards and song rows are found by their text, not by position. Index-based lookups would break if the order changes. A small recursive helper walks the view tree, finds a TextView whose text matches, then climbs to the ancestor whose parent is a RecyclerView. That ancestor is the clickable item, and its music_use child belongs to the right row. The helper returns null when the matching text is not inside a RecyclerView, so a title or tab label with the same words does not count as a hit. All waits go through AppStart.idleUntil, because the data load and the download both finish asynchronously.

The pop listener's openMusicTab also needs work. At present it posts a single click and gives up if the panel has no view yet. Since the router shows the panel later, I am replacing that with a delayed retry that keeps trying for a bounded number of attempts. It also requires the panel to be resumed before tapping its tab, so the tab click lands reliably when the panel is shown.